GOODORDER carries two names for much of its data. The order id, serial number, add time, pay time and goods list each exist twice, as a named field and as a one-letter copy (g, f, a, k, c). The remark and status text exist only as h and j. Callers such as the order list adapter and the shipping-status click handler read the cryptic letters, so the code is hard to follow, and the copies can drift apart. Each value should live in one field with a readable name. Behaviour should stay as it is.

Today fromJson fills orderId, orderSn, addTime and payTime from the JSON and then copies each into g, f, a and k. Field c is set at construction to the same ArrayList object as goodsList, so both names point at one list. The postscript and status_text columns are bound only to h and j. The class comment has to explain this mapping, which is a sign the names don't carry their meaning. The copies are plain assignments, not aliases. Anything that writes orderSn after parsing, for example, leaves f stale, and any reassignment of goodsList would leave c pointing at the old list.

I could keep the letters as deprecated mirrors, but that keeps the drift problem and the confusion. Instead I drop g, f, a, k and c outright. I rename h to postscript and j to statusText, and leave their @Column names untouched, so the stored schema and JSON keys do not change. I also cut the class comment down, since there is no mapping left to describe.

Every reader of the old letters must move over. In OrderListAdapter2 that covers getItemViewType and getView, for the goods count, sn text, time fields, remark and status. The shipping-status listener's intent extras change too, and so do the ProtocolTest assertions. Other files probably reference these fields as well, and a project-wide search is needed, since any leftover use will fail to compile. One edge case carries over unchanged: optString returns "" for a missing key. So postscript is empty rather than null when absent, and the adapter's postscript.equals("") call stays sound. The tests should pin that, plus orderSn, addTime and goodsList parsed straight from JSON, so no behaviour is lost with the copies.